Several view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. Since the generic `findViewById` already returns the target type, these casts are redundant noise and lint warnings. Drop them here and throughout the project so the view binding code is consistent.

In this activity's setup, `delayText`, `jitterText` and `uploadTipsText` already take `findViewById` without a cast. `downloadTipsText` and `downloadSpeedText` are the only ones that still cast to `TextView`. The generic signature infers the type from the assignment target, so the cast changes nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. Removing it keeps behaviour identical, and the `getStatusLabel` calls and the order of the calls stay the same.

I'm applying the same cleanup across the other screens, dialogs, fragments and view holders wherever the target type alone is enough. Where a cast carries a generic type argument, as with `ListViewWithTitle<ScanResult>`, I keep it, because the cast supplies type information. Casts on non-view results like `getDrawable()` aren't `findViewById` casts, so they stay too. No test is really needed beyond compiling cleanly. A quick launch of the finished screen should confirm the speed texts still bind.